The dialog that deletes an imported LUT no longer compiles against ImportedLutManager, because the manager no longer exposes the imported LUT list as a directly readable property. Deleting a LUT should work again and behave as before: remove it, save, and clear the menu flag once no imported LUT is left.

In ElreVanDialog, the delete handler reads ImportedLutManager.importedLuts twice. The first read removes every entry matching LutIdMatcher(s.targetFilterId), and saveImportedLutsConfig runs after that. The second read checks isEmpty to decide whether tuneFilterMenu.hasImportedLut gets set to false. The manager probably now offers the list only through an accessor, getImportedLuts(), so those property reads no longer resolve. The least invasive fix is to call getImportedLuts() at both places. I could restore a property on the manager, but that changes the other class and its interface, and this dialog is the caller that has fallen behind.

I still need to confirm that getImportedLuts() returns the live mutable list and not a copy. If it returns a copy, removeAll would drop nothing from the list that gets saved, and isEmpty could report stale state. A test should delete a LUT by id and then check three things: every matching entry is gone, the saved config reflects the removal, and hasImportedLut becomes false only after the last LUT is removed.